The native-ad fallback listener that runs after a big native ad fails to load still builds against the old ad-loading and view-binding types, while the listeners around it are moving to a new, readable set of types. Until it follows, the module cannot build as one piece, and its failure log prints the result of a method whose meaning is unclear instead of the error code. The wanted outcome is that this listener uses the same types as its neighbours and logs the real error code. The AM3, AM4, AM5 chain ending in the SDK's own native ad must keep working exactly as it does now.

Today `AmNativeLoadListener` extends `AdListener`. In `onAdFailedToLoad` it logs `"Error-"` plus `loadAdError.c()` and hides the failed binding's `cardLargeTemplate`. It then walks the configured units in order: AM3 if `getAM3_NATIVE_BIG_HOME()` is not empty, otherwise AM4, otherwise AM5. Each step inflates `ads_am_activity_native_ads_temp` through `DataBindingUtil.inflate` without attaching it and hides both cards. It then builds an `AdLoader` whose `NativeAd.OnNativeAdLoadedListener` clears `BannerContainer`, adds the new root and sets the ad on `myTemplateLarge`. The AM4 branch's nested `AdListener` falls through to AM5 when it is configured and finally to the SDK's own native ad. The AM5 branch ends in `AllCommonAds.sdkProductNativeAds`.

This needs to change because the neighbouring classes now sit on different types. `AmNativeFallbackListener`, `AllCommonAds$65` and `AllCommonAds$132$2$2` move to `AdLoadCallback`, `LoadAdError.getCode()`, `NativeTemplateAd.NativeTemplateAdListener`, `AdLoader.Builder` and `BindingInflater.inflate`. If this class stays on `AdListener`, `DataBindingUtil` and `NativeAd`, it stops matching what the builder's `forNativeAd` and `withAdListener` probably now expect, and the whole set no longer fits together. The `c()` call in the log is also unclear; `getCode()` states what the message is meant to report.

I will do a direct type swap everywhere in the class: the base class, the three nested failure callbacks, the four native-ad listeners with their `onNativeAdLoaded` parameter, the four inflate calls, and the four log lines. The repeated inflate, hide, load and fall-through blocks invite a shared helper, and the sibling listeners repeat the same pattern. But folding them together now would mix a behaviour-sensitive refactor into a type change. The chain's order and the skipping of empty unit ids are what matter to users, so I keep the structure as it is and limit the change to the types. A compatibility wrapper around the old names would also work, but the neighbours are already moving to the new names directly, so a wrapper would only add a second way to do the same thing.

A few quirks stay as they are on purpose. The inner `binding` variables shadow the outer field. In the AM4 and AM5 failure callbacks, hiding `cardLargeTemplate` affects a binding that was never added to the container. The empty-string checks still decide which unit runs. None of these depend on the types being swapped, and changing them here would blur what this change is about. The log prefix `"AMNative"` and the `"Error-"` text stay identical; only the call that produces the value changes.

Elsewhere, I still need to check that the `setNativeAd` method on the template view accepts `NativeTemplateAd` and that `withAdListener` takes an `AdLoadCallback`. Once the project is converted, nothing should still reference `AdListener`, `DataBindingUtil`, `NativeAd` or the short single-letter names. The same conversion runs through the other listener classes, and probably more that I have not opened yet, so a project-wide search for the old names is part of the job.

A test should pin down the routing. With AM3 set, a failure requests the AM3 unit. With AM3 empty and AM4 set, it requests AM4. An AM4 failure moves to AM5 when AM5 is configured. An AM5 failure ends in `sdkProductNativeAds`. After any successful load, the container should hold exactly the new root, with the large template carrying the ad. The failure log should read `"Error-"` followed by the value from `getCode()`.